The training results loader is built on a base class, `m0.a_2`, whose lifecycle hooks and state have unclear single-letter names: `b`, `e`, `f`, `d`, `k`, `j`, and a flag `r`. This makes the start, stop, reset and delivery behaviour hard to read and check. It also ties the loader to an unclear class instead of the AndroidX loader framework the rest of the app should use. The loader should run on the standard AndroidX loader with its usual lifecycle, keep its current caching and reload behaviour, and also record which results page it was started for.

Today `TrainingLoader` extends `a_2`. The comments say what each hook does. `b` stores the data in `result` and passes it to the superclass only while the flag `r` shows the loader is started. `e` re-delivers a kept result, then calls `c` when `g` reports a content change or when nothing is kept. `f` and `d` call `a` to cancel the running load, and `d` also clears `result`. `k` does nothing. `j` does the background fetch after checking `host.isOnline()`. These match the AndroidX `AsyncTaskLoader` contract one for one: `deliverResult`, `isStarted`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `onStopLoading`, `cancelLoad`, `onReset`, `onCanceled` and `loadInBackground`. So I extend `AsyncTaskLoader<Object>` and rename each override, keeping every body as it is. I don't wrap `a_2` or keep it alongside, because that would leave the unclear names in place.

The behaviour I must keep: `deliverResult` always stores the result, even when the loader is stopped, so a later start can hand it out. `onStartLoading` must still deliver a kept result before deciding whether to force a reload. Reset must both cancel and drop the result. `loadInBackground` reads `url`, `host` and `event` when it runs, so callers still need to set them first, and `host` must not be null. I'm also adding a public int recording which results page the load was for, so callers can tell pages apart.

The host's network check is called `isNetworkAvailable` in the sibling loaders (`ScheduleLoader`, `SocialFeedLoader`, `FlickrLoader`), which move to `AsyncTaskLoader` the same way. `BaseActivity` and every caller still need a look to confirm that rename, and that nothing else uses `a_2` or the old short names. A test should drive the loader through the AndroidX loader lifecycle. It should check that a result arriving while stopped is kept and delivered on the next start, that a start with no result triggers a load, and that reset clears the kept result.